Our UI tests trigger a search by firing the search IME action on the box directly, whatever its keyboard would really show. A box whose keyboard shows plain Enter, such as a multi-line one, still "searches" in tests, hiding real bugs. Tests should press only the key a user actually sees.

Right now AdmitTest sets the text on et_search_zr and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest and NewsTest do the same. That call reaches the editor-action listener no matter how the box is configured. So a layout change that drops the search action, or that turns the box multi-line, would leave the test green while a real user sees only Enter. I want one helper in ProgramTest that types the text and then asks the box what its keyboard offers. It does this by calling onCreateInputConnection on a fresh EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, it fires nothing. Otherwise it sends the action masked by IME_MASK_ACTION.

I prefer this to setting imeOptions in the test, because the test should follow the box's real configuration rather than fix it. Each call site becomes a single pressSearch call, and the now-unused EditorInfo imports go away. After the call, the test should still pin down what the user sees. In AdmitTest that means "南方药企" drops out of the list, and the "华北制药厂" row shows "待对方确认", "撤销" and "编辑".